The shift use cases (open, leave, report a problem), the second-driver screen's view model and the role-selection view model are still wired with hand-written constructor calls in the program's modules. Their real definition bodies sit in the waiting pieces that are out of the build. As a result, the running app does not use the factory bodies that describe them, and the shift use cases come out as per-lookup factories instead of singletons. I want these definitions to come from the proper factory kinds in the built modules, and to be listed only once, so no class is registered twice when the waiting pieces return.

Right now `waitingDefinitions()` lists a batch of definitions for classes whose factory bodies are still out of the build. Among them are `AddAssistantViewModel` as `ComponentFactory2(12)`, `OpenShiftUseCase`, `SendProblemOnShiftUseCase` and `LeaveShiftUseCase` as kinds 19–21 (all `Kind.Singleton`), `SelectionRoleViewModel` as `Di2ServiceFactory(26)`, and `CreateEvreTroViewState` as `FactoryDispatcher(17)`. Meanwhile `programModules()` covers the gap with plain `factory { OpenShiftUseCase(get(), get(), get()) }`-style lambdas. Those build the three shift use cases fresh on every lookup, even though the intended kind is singleton. `AddAssistantViewModel` and `SelectionRoleViewModel` are handled the same way, each with its own argument list. So two descriptions of the same objects exist, and only the improvised one is live.

The cause is simply where the bodies live. `ComponentFactory2` throws for kinds 12, 19, 20 and 21 because their bodies sit in ComponentFactory2.2.kt. I am moving those bodies into the built `ComponentFactory2`. Kind 12 resolves its locals in a different order but passes them in the constructor's order: httpRequester, settingsStore, assistantStoreRepository, navigator. Kinds 19–21 each take `LocationRepository`, `ServiceHolder` and `TicketRepository`. With the bodies in place, `programModules()` can use `define(..., ComponentFactory2(n))` directly, and the hand-rolled lambdas go away.

That leaves this file holding definitions that would duplicate the live ones. I am deleting these five entries here and the imports that only they used. Keeping them would mean two registrations of the same class once the waiting pieces are brought back, and the later one would silently win or fail, depending on how the module loader treats overrides. I'm also dropping the `CreateEvreTroViewState` entry (`FactoryDispatcher(17)`). I still need to confirm that its definition lands somewhere built, so it doesn't just vanish.

I'm choosing this over keeping the hand-written `factory { ... }` lambdas and only fixing their scope. The factory bodies are the single source of the argument order and the singleton/factory kind. The lambdas depend on `get()` type inference and already used the wrong lifetime for the use cases. Referencing the kinds makes the built modules match the definition list this file was holding.

There are edge cases. Turning the shift use cases from factories into singletons changes their lifetime, so I need to look for any caller that relied on getting a fresh instance. If the classes hold no per-call state, that should be harmless. `SelectionRoleViewModel` now goes through `Di2ServiceFactory(26)`. The old comment said that body lived in a piece that was out, so I must make sure that kind really is built, or lookup will throw at runtime. The comments about which kinds wait where, in both the `ComponentFactory2` KDoc and the ComponentFactory2.2.kt header, have to be updated to the new split. The throwing branch should then list only 5, 6, 11, 13, 22 and 24.

A test should resolve each moved class from `programModules()`. `OpenShiftUseCase`, `SendProblemOnShiftUseCase` and `LeaveShiftUseCase` should return the same instance on repeated lookups. `AddAssistantViewModel` and `SelectionRoleViewModel` should return new ones each time. It should also pin down that `ComponentFactory2` kinds 12 and 19–21 no longer throw, while the remaining waiting kinds still do. Finally, a check that no class is defined both in `programModules()` and in `waitingDefinitions()` would guard against the duplicates coming back.